When an image download, decode or file write fails on the slider screen, the app still behaves as if it worked. It may show "Image Saved Successfully!" for an image that was never saved, start a share with no real file behind it, or crash on a null stream or bitmap. Every save and share action here should tell the user when something went wrong, with a short "Something Wrong..." toast. It should not report success or go on to share. Sibling screens that download and share images need the same behaviour.

Each background task in this activity does network and file work in doInBackground and reacts in onPostExecute. Today onPostExecute ignores whether that work succeeded. It hides the progress bar and then either builds the ACTION_SEND intent or shows the success toast. The byte-download task catches MalformedURLException and IOException, prints the stack trace, and then falls through to readAllBytes(imageStream) with a stream that was probably never opened. In readAllBytes, a read IOException is handled with a continue whose comment says the read is retried. Retrying a broken stream will not recover, and the caller never learns that it failed. In the save task, BitmapFactory.decodeStream can return null on bad data, and bitmap.compress then throws a NullPointerException. The IOException catch does not handle that.

I want one clear rule: null from doInBackground means failure. The tasks that produce a file should return something non-null only once the write has finished. The share task returns fileName right after setReadable. The save task returns savedFile.getName() after the stream is closed. The byte task returns null straight from both catch blocks, and readAllBytes returns null instead of continuing. Each onPostExecute then checks for null first, shows "Something Wrong..." as a short toast, and stops. I still hide the progress bar before that check so it goes away either way. I prefer this to adding a separate error flag or exception field on each task. The String and byte[] result types already carry the information, and a null check fits how these tasks are written.

Edge cases: a null bitmap has to end the task before compress, so I return null right after decoding. A partial read in readAllBytes must not hand back a truncated array that looks like success. The success paths should not change. The same pattern applies to the sibling activities, and each has its own readStream or readBytes helper with the same continue and the same fall-through after the connection catches. Any other caller of readAllBytes probably needs a look now that it can return null.

A test should force each failure: a malformed URL, an IOException while connecting, an IOException partway through reading, and undecodable image data. For each, it should check that the failure toast appears, that no share intent starts, and that "Image Saved Successfully!" does not appear. A normal download should still save and share as before.